Several store and finance screens start sub-screens with bare request-code literals like 256, and the photo picker uses 81 and 82. These magic numbers are repeated across files and must be kept in sync by hand. Replace them with shared, named request codes so intent is clear and mismatches are harder to introduce.

In StoreCloseFragment, the store_new click starts StoreNewOpenActivity with request code 256. onActivityResult ignores the request code and closes the host activity on any RESULT_OK. The same literal 256 recurs in the finance, type-manager, print and goods screens, and StoreCreateGoodsActivity pairs 81 and 82 between the photo dialog setup and its onActivityResult branches. I want one shared set of named codes, so I'll reference constants from com.dorvavel.lib_network.Constants, which other modules already import from. That beats a per-class companion constant, which would just scatter the same value again.

Behaviour must not change. The refresh constant should keep the value 256 and the photo constants 81 and 82. That way any code that still compares raw numbers keeps working, which I still need to grep for. Comments that quote 256 need rewording to name the constant instead. A test should check that the constants keep those values and that each photo branch still matches what the dialog is given.